The view-binding classes find their required child views through an unclear helper, `ViewFinder` in package `unnamed`, rather than the standard AndroidX view-binding library. Switch these bindings to the standard library lookup so they depend on a supported API and behave like ordinary view bindings.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the view type (`BaseGalleryView` here), and breaks out when the result is null. The only thing tying these classes to that unclear package is this single static lookup. AndroidX's `ViewBindings.findChildViewById` does the same job, so I swap the call and the import and keep the rest as it is. The one trap is argument order: the AndroidX method takes the root view first and the id second. Each call has to be flipped, not just renamed.

The same swap applies to every binding class that imports `ViewFinder`, including the one that passes `R.id.title` directly. Once nothing references the helper, it can probably be deleted, but I need to check for other callers first. A test should bind a layout where the child is present and get a non-null field. It should also bind one where the child is missing and still get the missing-id failure path.